The UDP device-scan background task is hard to follow because its local variables have opaque names: a throwaway string and an "mca" for the broadcast target, a "datagramPacket1" for the receive buffer sitting next to the outgoing packet, and a one-letter array for the split plain-text reply. Anyone touching the scan has to trace each name back to see what it holds. Please give these locals names that say what they are, and fold the needless null-then-assign steps around the broadcast lookup. Scan behaviour must stay exactly the same.

Right now the task builds an outgoing datagram, resolves the target by setting `mca` to null, storing `ServerURLs.scanBroadcast()` in `ca`, and then calling `InetAddress.getByName(ca)`. It sets that address on the packet, turns on broadcast, and sends. It then allocates `datagramPacket1` with a buffer of `MAX_LENGTH` bytes and loops on `receive` until `isInterrupt` is set or `TIME_SCAN` has passed since `startTime`. Each reply from an IP that passes `Utils.isAvailableIp` is parsed as JSON first. If that fails, it is split on spaces into `d`, where `d[0]` is the mac, `d[1]` is the SN, and `d[3]` is the model when `d.length > 3`.

The problem is only readability. `datagramPacket1` looks like a copy of `datagramPacket`, but it is the reply buffer. `mca` says nothing about its role, and `d` says nothing either. The null initialisation of `mca` and the intermediate `ca` add nothing, because the lookup sits inside the same try and any exception leaves the same way whether or not the value first passes through a local. So I am collapsing the lookup into a single `broadcastAddress` declaration and renaming `datagramPacket1` to `replyPacket` and `d` to `fields`. I am keeping the existing comments, including the ones about the reused buffer and the minimum field count, because they still describe what the code does.

I am not restructuring anything beyond names. I could pull the JSON and plain-text parsing into helpers, but that widens the change and makes it harder to confirm that the behaviour is identical. Every use of each renamed local has to be updated together: the `receive` call, `getAddress`, the debug log, the `getData`/`getLength` string construction, and each index into the split array. Missing one would not compile, which is a useful check. The fields go to `publishProgress` in the same order as before.

A test should show that nothing observable moved. The outgoing packet should still be addressed to whatever `ServerURLs.scanBroadcast()` resolves to, with broadcast enabled, on `SERVER_PORT`. A JSON reply should still publish mac, ip, sn, model and name. A space-separated reply should still publish mac and SN from the first two fields, the model from the fourth field only when there are more than three fields, and an empty name.